The air search parameters screen no longer builds against the current shared types. The view point base class, the location suggestion model, the copy-params data model, the search params messages and the GraphQL suggestion result have all moved on, but this class still uses their old shapes. The screen should compile again and behave as before: it should show location suggestions, including their children, pass search params to another params view point, and continue shopping after the confirmation dialog. This matters because other travel screens are being updated in the same pass, and this one blocks the build.

Today `AirSearchParamsViewPoint` hands its creation event's `viewPointInstanceId` to the `ViewPoint` constructor through a parameter called `id`. It builds each `AirLocationSuggestionModel` with a `suggestion` argument. It passes its `originDestinationInputList` straight into `CopyParamsViewPointDataModel`. It feeds `event.locationSuggestions` directly to `convertToModel`. When the user confirms, the continue dialog emits `ContinueStartShopEvent`. Each of these depends on a signature that has probably changed elsewhere in the project, so the class fails to compile. The logic itself is fine.

The fixes follow the new names rather than adding adapters. `ViewPoint` now takes `instanceId`. The suggestion model's argument is `location`. All five branches of the `when` in `convertToModel` need this rename: place, company and company-hub, which carry children, and airport and rail station, which don't. The `else` branch stays as it is. The continue action is now `AirSearchParamsMessages.ContinueShopCommand`. It still carries `event.searchPayloadModel`, and it still clears `dialog` first. I'd rather rename the call sites than add aliases or overloads, because the same renaming is happening in sibling classes. Examples are the `DialogModel` arguments in the trip details view model and the rule violation fields in the car sliver.

Two changes are about types, not names. The suggestions list on `LocationSuggestionsSuccessEvent` now probably holds nullable elements. I'll drop nulls with `filterNotNull()` before calling `convertToModel`, which matches how the seat map and allocation code handle generated lists. A null entry can't produce a suggestion anyway, so this loses nothing. `convertToModel` keeps its existing non-null handling per branch. The loading state still becomes `SUCCESS` even when every entry is null, and then the list is simply empty.

`CopyParamsViewPointDataModel` now appears to want a mutable list for `originDestinationInputList`. I could change the field's declared type in this class. But calling `toMutableList()` at the hand-off keeps this view point's own state as it is and gives the receiver a separate copy. As a result, edits the other params view point makes to the legs don't flow back into this one, and this one's later edits don't leak over either. That independence is a behaviour worth keeping in mind. The list is copied shallowly, so the leg objects themselves are still shared. Any other place that builds this data model, or reads `locationSuggestions`, still needs a look to confirm it agrees with the new types.

A test should check four things. First, a success event whose suggestions include nulls gives a model list without them, and it sets the loading state to success. Second, each location kind maps to a suggestion whose `location` is the right `travelAirLocation`, and children are kept for place, company and hub. Third, the primary action of the continue dialog clears the dialog and emits `ContinueShopCommand` with the same payload. Fourth, the copy data's leg list equals the source but is a different instance.